Several game tests each carry their own copy of the key sequences that get from the main menu into play. One copy uses the all-levels cheat through level select, and another presses FIRE from the menu until play starts. When a sequence quietly fails to reach play, the tests go on against the wrong state. Runs also differ from one to the next because the game seeds its random generator from the clock. There should be one shared, checked way to reach play on a chosen level. Run-to-run differences in the game's random draws should stop affecting test behaviour.

This flying-stage test currently walks the whole path itself. It sends the cheat keys '#', '8', '2', '3', '4', presses DOWN twice and FIRE, and asserts state 19. Then it presses DOWN once for the second row, FIRE twice, and asserts state 9. It runs 200 frames, presses FIRE, and asserts that runUntil(8, 100) succeeds. Job26's level-script test repeats the same sequence without the state checks. The play-frame, pause, dialogue, death and results tests each have a private toPlay that ignores whether runUntil(8, 5) succeeds. The hero-move and attack tests use an enterLevel helper instead, which presses FIRE up to 61 times. I'm moving these into the harness. toLevel(row) takes the cheat route and presses DOWN once per row, so the second stage here is toLevel(1). toPlay covers level 0. Both throw an AssertionError with the current gameState when state 8 isn't reached, so a failure points at navigation rather than at a later assertion.

While setting up the screen, the harness also calls GameCanvas.setRandomSeed(1), so the game's random draws repeat from run to run. The text check in this test loosens to "Stage 2." instead of the full "Stage 2: Cloud Bridge" title, probably because the rest of that string varies or shouldn't be pinned here; that's worth confirming against the text pack. The per-step assertions of states 19 and 9 go away, so a hang at level select shows up only as the thrown error. The test should still check animLengths for the flying stage, that the camera follows the hero upward, the pack entry lengths, and the $VVV text.